ColorMatrixTarget is hard to read. It spells out full Glide package names for every type and casts the view to ImageView in several places. It also uses a bare -1 as the default animation loop count, and one comment refers to methods named b() and c() that don't match the lifecycle callbacks it describes. This noise makes the code harder to maintain and review. The class should read like ordinary Glide target code, with clear types, no needless casts, a meaningful loop-count default and accurate comments. Its behaviour must stay exactly the same, and sibling targets should get the same tidy-up.

Right now ColorMatrixTarget extends GlideDrawableImageViewTarget, but it names that class by its full package path. It does the same for GlideDrawable, GlideAnimation and SquaringDrawable, in the field declarations and in the signatures of showDrawable, setResource and onResourceReady. Whenever it touches the view, it casts this.view to ImageView. onResourceReady even copies the view into a local imageView just to read its width and height. setResource casts its parameter to GlideDrawable, though the parameter is already declared that way. The default animationLoopCount is a bare -1. The comment after super.onResourceReady says the stored drawable is used by setColorMatrix, b() and c(), which don't match the lifecycle methods that actually act on it.

None of this is a functional bug, so the aim is readability without any change in behaviour. I'll import the four Glide types and use short names everywhere. The casts go because the view held by an image-view target is already typed as ImageView. Calling setImageDrawable and reading getWidth and getHeight on it directly should compile the same way, but I should confirm the field's declared type once, since everything depends on it. The cast inside setResource is plainly redundant and goes too. The local imageView goes away, and view is used directly in the ratio calculation and the SquaringDrawable constructor.

For the loop count I'll use GlideDrawable.LOOP_FOREVER instead of -1. As far as I know, that constant is the library's named value for an endless loop and equals -1, so setLoopCount still gets the same number. I want to double-check its value in the Glide version we build against before relying on it. I could instead add a private constant of our own, but that would just duplicate the library's meaning and could drift from it. The comment will name onStart() and onStop(), the callbacks that start and stop the stored drawable, and I'll wrap it to keep the line short.

The edge cases in onResourceReady must survive untouched. The squaring logic only runs for non-animated resources. It compares the view's width/height ratio and the resource's intrinsic ratio to 1 with a tolerance of 0.05 and wraps the resource in a SquaringDrawable sized to the view's width. The existing comment notes that a zero-height view gives infinity or NaN, which fails the check. Reading width and height from view rather than a cast copy doesn't change any of that. The drawable is still stored after super.onResourceReady and then gets its loop count and start(). Elsewhere, ClearingTarget has the same fully qualified Target, SizeReadyCallback and GlideAnimation names, so it gets the same import cleanup in the same pass. I'll leave its behaviour, including the getSize callback with Integer.MIN_VALUE, as it is.

A test should pin down that behaviour is unchanged. A near-square, non-animated resource in a near-square view should end up wrapped in a SquaringDrawable of the view's width. A clearly non-square one should pass through as is. An animated resource should be given the endless loop count and started. setColorMatrix should still mutate the stored drawable, apply the colour filter and set it on the view. Ideally these checks run the same way before and after the cleanup.